When a user swipes away two saved posts quickly, before the server has answered the first delete, the wrong rows come off the list. The second answer removes a row that is still saved. Each swiped bookmark, and only it, should leave the list.

Today the delete request's onSuccess hands callback.onDeleted the position captured at swipe time. BookmarkFragment.onDeleted then calls getBookmarkId(position) and notifyItemRemoved(position). Its own comment admits this assumes the list has not changed since the swipe. If the first delete's answer removes row 0, the second bookmark moves up. The stale position then points one row past it, so a different bookmark is dropped locally. I could adjust positions by counting the deletes still pending, but that is fragile. The request already holds bookmarkId, so I'll look the position up by id when the answer arrives.

I'll add getPosition(long bookmarkId) to the view model. It scans the cached list and returns -1 when the list is null or the id is missing. The fragment must then skip the removal when the position is -1, alongside the existing check that the response succeeded. A test should swipe the first two rows away while the server is held. It should then check that both bookmarks are gone on the server, one row remains, and the director's message is still shown.